The marriage square activity no longer lines up with the list, navigation, event and image-loading classes that the other home screens now use. It still calls the old adapter type and its callbacks, several list view methods with short, unclear names, the old contact event, the old action helper and a Glide wrapper. The sibling fragments have already moved on, so this screen falls out of step and probably will not build against the shared code. Bring it onto the same APIs as those screens, with its refresh, paging, error, empty and restriction-dialog behaviour unchanged.

Today the activity implements RecyclerAdapter.OnMoreListener and OnReloadListener, holds a RecyclerAdapter<UserlistInfo> with a RecyclerAdapter.HeaderCallback header, and drives the EasyRecyclerView through one-letter calls: q after a failure, s to show the list, p for empty, r for progress, and a and d to add the item decoration and scroll listener. Navigation goes through ActionHelper, the restriction dialog posts ContactEvent, avatar preloading uses GlideHelper with CacheStrategy.ALL, and the scroll thresholds call StatisticsHelper.reportExposure. The other fragments on the same list have already moved to RecyclerArrayAdapter, CustomerServiceEvent, Navigator, ImageCacheUtil and plain Glide with DiskCacheStrategy, so this activity is the one left behind.

I am moving the activity onto those same names, not adding a local shim that maps the old calls onto the new ones. A shim would keep the unclear method names alive, and the sibling screens already show the target vocabulary, so matching them keeps one mental model for every list screen. The view calls become showError, showRecycler, showEmpty, showProgress, addItemDecoration and addOnScrollListener. On the adapter, getItems becomes getAllData, stopLoadMore becomes stopMore, setNoMoreView becomes setNoMore, setErrorView and showErrorView both become setError, setMoreView becomes setMore, and resumeLoading becomes resumeMore. The view holder factory is OnCreateViewHolder with a capital O, as the library names it. The header becomes a RecyclerArrayAdapter.ItemView with onCreateView and onBindView. GiftChatEvent now exposes getType, not getEventType.

The interface list shrinks to SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.OnLoadMoreListener. onEmptyRefresh and onNoMoreClick no longer override anything, so their @Override annotations have to go, or the class stops compiling. I keep the methods themselves, since they are empty and harmless. For the scroll thresholds, I call ImageCacheUtil.clearMemoryCache at the same two points, because that is the helper the other screens now use there. The counters still reset to 0 exactly as before.

The error callback needs care. The new OnErrorListener has onErrorClick and onErrorShow, where the old one had onErrorClick and onReloadClick. Moving the second resumeMore into onErrorShow means it may run when the error footer appears, not when it is tapped. The comment above it says both are clicks, so I need to check what onErrorShow means in the library before I trust that comment or that behaviour.

The rest stays as it is. The load-error branches for code -1, -2 and the others are untouched. So is the check that keeps an existing list visible on failure, which now reads getAllData().size() > 0. The empty-refresh retry counter, the 10 s window on lastRefreshTime and the scroll-offset guard in onLoadMore also stay the same. In that guard, onLoadMore stops paging and shows the no-more view when computeVerticalScrollOffset is at or below 0. The QQ branch still checks for com.tencent.mobileqq before routing the mqqwpa:// URL, and only then posts CustomerServiceEvent(true). Other screens may still subscribe to the old ContactEvent, so that is worth a search.

A test should confirm a few things. An empty first page shows the empty state through showEmpty. A failure with existing data keeps the list visible through showRecycler, and one with no data shows the error page. A load-more page with no data calls stopMore and shows view_nomore. A filter or diamond GiftChatEvent, matched on getType, triggers onRefresh. It should also check whether the error footer resumes paging on a tap or on display.